Several names around the shipping and cart code say something different from what the code does, and that makes it easy to misread. In the shipping screen, a color value is called `drawable`, and the looked-up shipping is called `ad`. The cart helper that adds the shipping cost to the total is named and documented as if it applied a coupon. Other helpers and parameters have misleading names too. I want these names to match what the values and functions really are, so readers stop being misled. Nothing visible to users should change.

In the fragment's `onViewCreated`, the value from `ContextCompat.getColor` is an int color, yet the local is named `drawable`, and it is passed to `ButtonStyler.applyBackground` as a color. In `onCommandClick`, the active `Shipping` fetched by `selectedShippingId` is called `ad`. The comment explaining the `selectedShippingId!!` assertion uses that same name. `showTotal` calls `CartManager.getTotalWithCoupon` with a `Shipping`. That function adds the shipping's cost unless `freeAbove` is reached, so the name and its `coupon` parameter point at the wrong concept. I'm renaming the locals to `buttonColor` and `shipping` and updating the comment with them. I'm also renaming the cart function to `getTotalWithShipping` with a `shipping` parameter.

I'm renaming rather than adding a wrapper or keeping a deprecated alias. A wrapper would keep the wrong name in circulation, and these are internal call sites. The risk is a missed caller of `getTotalWithCoupon`. The compiler will catch any caller I miss, but I still need to search the rest of the project for it. Other names in the cart code need the same treatment. `questionItemId` becomes `quantityDelta` in `addSheetOptions` and `addOptionsAsync`. `showCheckoutChoice` becomes `onOrderThanksAction`, because its positive button shows the orders history. `returnToShop` becomes `openCart`, because it is wired to the go-to-cart button. I'll fix the nearby mislabeled handlers and shadowed locals in the same pass. For example, the form image view's positive "pick image" handler is called `onRemoveImageClick`.

None of this should change behavior. The total logic, the null and active checks, and the order of the validity checks all stay as they are. A test should lock in the total. With cost 5 and `freeAbove` 50, a subtotal of 40 should give 45, a subtotal of 50 should stay 50, and a null shipping should add nothing.